The main screen's grid column count is kept in a shared static field on MyApplication named maxRetries. The name suggests a retry limit, but the field actually holds the span count read from getMainGridCount and passed to every GridLayoutManager in grid mode. Anyone reading the audio screen, the video screen or the column menus is misled about what the value means, and could reuse or change it wrongly. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same: the same stored count, read at the same points, gives the same column layout.

Today onCreate in AudioActivity loads MyApplication.gridCount, then sets MyApplication.maxRetries from getMainGridCount. That field is then the span count for the GridLayoutManager in three places: the non-grid-mode branch in onCreate, the toggle handler that switches to the listview icon, and the branch that rebuilds the layout manager in the result handling path. VideosActivity, GridColumnMenuListener and GridSpanMenuListener use it the same way. The menu listeners store a count with setMainGridCount, read it back into the field, and build a fresh layout manager from it. No code treats the value as a retry count, so only the name is wrong. The class comment on gridMode also says "maxRetries columns", which reads oddly, and the comment in onCreate names maxRetries.

The name mainGridCount pairs with the existing getMainGridCount and setMainGridCount accessors and sits next to gridCount. Another option would be to drop the static field and call getMainGridCount wherever a layout manager is built. That changes when the persisted value is read and adds reads at each toggle. A pure rename keeps the current timing, so I'm doing only the rename.

The declaration in MyApplication has to be renamed too, and every reference has to change in the same step, or the build breaks. That covers this activity, VideosActivity, both menu listeners, and probably other screens that still need a look. I'll search the project for any remaining maxRetries use and fix stale comments as I go. If something else really does use maxRetries as a retry limit, that code must not be folded into this rename. The span count still has to be at least 1 for GridLayoutManager. That depends on what getMainGridCount returns and is not changed here.

There is no new logic to test. The build succeeding is the main check. A useful test would set the main grid count, open the screen in grid mode (gridMode false), and confirm the layout manager's span count equals the stored value. It should also confirm that choosing a column option in the menu listeners gives the matching span.